The simple edit-list adapter in com.adapter is still named AdapterSimpleEdit, while the other adapters use an "Ma…Adapter" naming pattern. It should be renamed to MaSimpleEditAdapter, and every settings screen that uses it should switch to the new name. The goal is consistent naming, with the list screens building and behaving exactly as before.

SettingFskSingleStatusActivity imports com.adapter.AdapterSimpleEdit and declares m_simpleTextAdapter as that type. In its setup it builds the adapter with the activity and m_listXmlParam and attaches it to m_lvSetting. The adapter class is being renamed, so this activity has to use the new name in three places: the import, the field type and the constructor call. The constructor takes the same arguments as before, and nothing else about how the list is filled or clicked changes.

I am doing a plain rename rather than adding an alias or a deprecated subclass. An alias would keep both names alive, which defeats the point of making the naming consistent. Many other activities use this adapter too, including SettingLogActivity, SimpleEnuActivity, SettingPanelActivity, SettingChModeActivity, SettingAlarmInfoActivity and GdSettingDevActivity. They all need the same edit, and I should search the project for any leftover AdapterSimpleEdit references. The check that matters is that the project compiles and the settings lists still render and respond to taps.